The Follows tab on the community screen has a special state for a user who follows no one. It should recommend users and forums and offer one button that follows all of them. Nothing in the tests covers that state. It is also hard to test today because the community tests share one backend store and leave follow relations behind, so user 10003 never really follows nobody. I want this flow covered end to end, and I want the follow-related tests to clean up after themselves so they don't depend on each other's leftovers.

Today several community tests write rows into the shared `Backend.server.store()` and never undo them. The follow-back test ends with 10001 and 10003 following each other. The follow test ends with 10003 following 10001. The test for the Follows tab's posts sets up 10003 following 10002 and logs in as 13800000003. All of these leave 10003 with follow relations. A test that needs 10003 to follow nobody would therefore depend on run order, or on every earlier test having cleaned up.

For the follow tests, I'll end each one by calling the `follows` helper with `false` for the relations the test created. My intent is to undo them, and I'll confirm that this is exactly what `false` does in that helper. I'll also rework the posts-in-Follows test so it no longer builds on 10003. It will set up the relation 10001→10003 with `follows("10001", "10003", false)`; I still need to confirm that this call produces a follow rather than removing one. It will then log in as 13800000001. The test's point is that followed users' posts show up, and "求组队" and "我的农场布局" should still appear if they belong to 10003. That ownership needs a look against the seed data. Moving the setup off 10003 keeps that account free for the empty-state scenario.

The new test doesn't rely on cleanup alone. Inside a block synchronized on the store, it explicitly removes all of 10003's user follows and forum follows, so it starts from a known empty state whatever ran before. It then logs in as 10003, opens the community tab, and selects tab 0. It finds `FragmentCommunityV3` among the fragments and checks three things: the recommended-user list contains "青柠", the recommended-forum list contains "迷雾侦探", and `recommend_ll` is visible. Next it clicks `attention_all` and waits until a forum follow of 2003 exists for 10003. It also asserts that a user follow of 10002 exists, so the button is shown to act on both kinds. Finally it checks that the feed now contains "求组队" and that the recommendation block is gone. That pins down the whole transition: empty state, then bulk follow, then populated feed with the panel hidden.

There are two edge cases. First, the click happens after a short sleep. The button probably has a guard against rapid repeated clicks, and clicking straight after setup could be ignored. I'll check the real interval before relying on 700 ms. Second, the test waits on the forum row specifically because the user and forum follows may land at different times. Asserting on the user row only after that wait assumes the forum follow is the last one written, which I'll check.

Both setup and teardown touch the store from the test thread while the server may be handling requests, so both lock on the store object. The test ends by idling the main looper and removing 10003's follows again. That way later tests, including the existing ones that seed follows for 10003, don't see leftovers from the bulk follow.